The fragments that build the connection, printer and printable forms still put explicit casts on every `rootView.findViewById(...)` result, such as `(CustomTextInputLayout)` and `(CheckBox)`. The casts repeat the type already written on the left-hand side. The IDE flags each one as redundant, and they clutter setup code that is already dense. I'd like these lookups to read cleanly and the warnings to go away across the fragments, while keeping the same views and the same behaviour. This is tidy-up work. No user-visible change is expected.

In the OctoPrint connection fragment, every lookup is cast explicitly before assignment. `setComPort`, `setApiKey` and the baud-rate setter do it for `CustomTextInputLayout`. The setup code does it for the autoconnect `CheckBox` and the baud-rate and API-key layouts. The sibling fragments follow the same pattern: printer dimensions, printer properties, file compression and printable category. The target type is always the declared type of the variable or field being assigned. So the cast is probably redundant as long as `rootView.findViewById` is the generic form that infers its return type from the assignment. I should confirm that `rootView` is a `View` and that the compile SDK gives the generic signature. Otherwise removing the casts will not compile.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I want to leave two kinds of cast alone. The first is where the inferred type would not help: the `((TextView)(rootView.findViewById(...))).setOnClickListener(this)` calls call a method on the result directly, so there is nothing to infer from. The second is the `(TextInputEditText) inputComPort.getEditText()` casts, which narrow from `EditText` and are not redundant. Rewriting those is a separate concern. Mixing it in here would blur a purely mechanical cleanup.

The only edge case is a type mismatch. A cast that quietly disagreed with the layout would have failed at runtime before, and it still fails at runtime after, with a `ClassCastException` at the assignment. So behaviour on a wrong ID is unchanged. The lookups keep the same IDs, so the same views are bound. Other fragments beyond the ones I'm touching probably carry the same pattern and deserve a quick sweep in the same pass, so the warning count actually drops.

No new test is needed. The existing fragment or UI tests that inflate these layouts and set the COM port, API key, baud rate, checkboxes and dimension fields should still pass. The main check is that the project builds cleanly.